The cards/PI distribution confirmation screen is hard to maintain and probably does not build against the current layout binding and document models. It uses a binding type with unclear one-letter members for inflating the view, for the success message text and for the done button. It also reads document-type fields that no longer match the models. The screen should use the confirmation layout's real binding and the current document fields, so that it compiles and behaves as before. It should still show the right success message, the collector's document label with the ID number, and the distributor's name, and the done button should still reset the flow.

Right now the fragment imports a binding type called `d7_2` and uses it through opaque members. `d7_2.b(inflater, container)` inflates the view, `g` holds the success text and `i` is the done button. The collector line is built from `documentType?.type` and the document's `displayName`. It is unclear what these names mean. They do not read as the confirmation layout's generated binding, and the document fields probably no longer exist under these names. I want the screen tied to `LayoutMlConfirmationScreenBinding` directly.

I keep the local alias `d7_2` on the import. That way the type of the inherited `binding` field, which lives in the base distribution screen class, does not have to change in this file, and only the call sites move. Inflation becomes `inflate(inflater, container)`. The success text view becomes `successText` and the button becomes `doneButton`. `collectorInfo` and `distributorInfo` already use readable names and stay as they are. For the collector line I fall back to `documentType?.idType` when the beneficiary has no `idType`, and I read `label` from the document that `findDocumentByType` returns. I still need to check that those property names match the document helper and the model, and that the base class's binding type is compatible with the aliased import.

The behaviour must stay the same. The success message is `card_successfully_distributed` for `CARDS_DISTRIBUTION` and `pi_successfully_distributed` for any other flow. The distributor name template still renders "null" for a missing user or name part, as the existing comment notes. I am not fixing that here. The done button still pops back to `syScopecardsDistributeScreen` without including it. A test should check the message for each flow type, and check the collector line in two cases: when the beneficiary has an `idType`, and when it falls back to the document type. It should also check that tapping done navigates back and clears the flow state.